Several Retrofit methods in ApiService have parameter names that do not match the form fields they send. getPostVisitors sends sectionId as "post_id", getVisitors sends sectionId as "to_uid", and getUsersMessages sends sectionUid as "from_uid". modifyUserInfo sends phoneUid as "phone" and phoneUid1 as "phone_uid". The app-group, push-count and all-messages calls send a parameter called key as "app_kind" or "to_uid". Comments currently warn about these mismatches. Each parameter name should describe the value it carries, so callers stop passing the wrong IDs and the warning comments are no longer needed.

Today these ApiService methods name their parameters after something other than what the server receives. getPostVisitors takes sectionId but posts it as "post_id". getVisitors takes sectionId but posts it as "to_uid". getUsersMessages takes sectionUid and sends "from_uid". getAppGroupList, getAppGroupPage and getAppPushCount take key and send "app_kind". getAllUserMessages takes key and sends "to_uid". modifyUserInfo is the worst of them: phoneUid goes out as "phone", and phoneUid1 goes out under PHONE_UID_NAME. Someone has already added Javadoc comments spelling out each mismatch. That tells me the names have confused readers before.

The cause is simple. The names were probably copied from neighbouring methods, such as the section-member calls that share the SectionMemsApi return type, and never adjusted. Retrofit ignores Java parameter names and uses only the @Field value. So the wire format is correct, and only the call sites are at risk of passing the wrong value.

I see two options. One is to keep the names and rely on the comments. The other is to rename each parameter to match its field: postId, toUid, fromUid, appKind, and phone with phoneUid. Renaming is the better fix because the comments only exist to excuse the bad names. Once the names are right, most of those comments say nothing new.

Six comments need separate handling. The Javadoc on getPostVisitors, getVisitors, getUsersMessages and getAllUserMessages can go entirely. On the group and push block, I keep the first sentence, because it still records a real quirk: these calls use the literal "app_kind" rather than APP_KIND_NAME. I drop only the sentence about key. On modifyUserInfo, the warning about swapping arguments is still useful, since both values are strings in adjacent-ish positions. I rewrite it in terms of phone and phoneUid so it stays accurate.

The modifyUserInfo rename needs care. The old phoneUid parameter was the "phone" value, and the new phoneUid is the PHONE_UID_NAME value. So a reader comparing old and new code could think the meaning of phoneUid silently moved. The parameter positions and @Field annotations stay exactly the same, so compiled callers are unaffected. Still, I should look over existing call sites of modifyUserInfo to confirm that the first argument really is a phone number and the third really is the phone uid. If they were already swapped, the rename exposes a real bug worth fixing separately. The same check is worth doing for getVisitors and getAllUserMessages, to confirm callers pass a user id rather than a section id.

Java parameter names are not part of the method signature, so no call site has to change for this to compile. Implementations don't exist either, because Retrofit generates them. Nothing else in the file needs touching. For a test, I would build each request through a MockWebServer or by inspecting the Retrofit Request, and assert the form body. getPostVisitors should carry post_id. getVisitors and getAllUserMessages should carry to_uid. getUsersMessages should carry from_uid. The group and push calls should carry app_kind. modifyUserInfo should map its first argument to "phone" and its third to PHONE_UID_NAME. That pins the wire format so a later rename cannot shift it.